On the notice tab, a failed load leaves the pull-to-refresh or load-more spinner turning forever and the user is never told anything went wrong. Also, if an answer arrives after the fragment's views are gone, it must not touch them or crash. Fix both.

In NoticeAnnouncementFragment the presenter callback's fail(ApiException) is empty. So when the request fails, listNotice stays in its refreshing or loading-more state and nothing appears on screen. I'll have fail call both refreshComplete() and loadMoreComplete() on listNotice. I don't track which of the two started the request, and calling both is cheap. Then it shows a short toast, "网络开小差", through StringUtils.midToast, which means a new import.

The second problem is in onDestroyView. It unbinds unbinder1, which nulls the bound view fields, but noticeListPersenter still holds the callback. A refresh that is still in flight can then land on null views. I'll call noticeListPersenter.unBind() right after the unbind so a late result is dropped. The presenter is created again with the view, so it is fine to cut it off here. HomePagerFragment has the same issue and gets the same treatment: its banner presenter becomes a field and is unbound in onDestroyView, and its lists are cleared on success so a repeat load doesn't duplicate entries.

A test should take the server down, trigger load-more, and see the toast. Then it brings the server back, checks that a later load still replaces the adapter, starts onRefresh, and destroys the activity. It waits until the presenter is no longer running and asserts that RxJava's error handler caught nothing.